On the Manage Account screen, the second row does not say "Change password". It shows text from an unrelated string resource, while the other three rows are labelled correctly. The four rows should read "Change username", "Change password", "Switch account" and "User info", so users can tell what each row opens.

ManageAccountView builds its list from an ArrayAdapter over four strings taken with getString. The first, third and fourth labels use 2131165349, 2131165351 and 2131165352. The second uses 2131165249, which breaks the run and is probably a slip. The label that belongs there is almost certainly 2131165350, which fills the gap. I only swap that id. I keep the adapter, the layout 17367043, the divider and ManageAccountItemClickListener as they are, because the row order and click handling do not change.

A test should check the text of all four adapter items in order. It should also click each row and confirm the activity that starts: change username, change password, login (for switching account) and user info. Each started activity should carry the isExtends extra. That covers both the label fix and the position-to-screen mapping it must agree with. I should still check that 2131165350 resolves to the "Change password" string in the resources.